The fragment and dialog navigators take a concrete BaseActivity and call dialog-specific callbacks, so they are tied to one activity and only report dialogs. They should report to any host which way navigation moves, forward on show and back on pop.

Today ClientFragmentNavigator holds a BaseActivity as its callback. It calls onDialogShown after every super.navigate and onDialogDismissed after every popBackStack, even though these are plain fragment moves and not dialogs. CustomDialogNavigator does the same. So both navigators depend on the activity class, and the callback names misdescribe the fragment case. I am adding a small TransitionListener interface in the navigator package with onTransitionForward and onTransitionBack. Both navigators take that interface instead of BaseActivity. I chose this over renaming methods on BaseActivity because it cuts the hard dependency on the activity and lets a test pass a fake.

The call points stay where they are. Forward fires after every navigate and back after every pop, which keeps the pairing the existing comment describes. BaseActivity probably has to implement the interface and rename its two handlers, and that still needs a look. Along the way the resources package becomes res, so the AnimResources, Styleable and ColorResources imports change. Styleable also gains the customDialog entries. A test should check that navigate produces exactly one forward call and popBackStack exactly one back call, in that order.